MultiDataTool1 compares error codes and data type codes against bare integers: 0 for success, 19, 23 and 27 for tolerated errors, and 10, 46 and 75 for the data types that are not created as instances. Nobody reading the code can tell what these numbers mean. If the enumerations they come from are ever renumbered, the checks will silently go wrong. The comparisons should use the named values from the vdm error and data type enumerations, matching the same cleanup in the sibling tool classes. Behavior must not change.

MultiDataTool1 reads error results through errorHolder.value.value() and data types through dataType.value(), and it tests both against bare integers. After setPortName, a value other than 0 means the rename failed, and the old destination is re-added. When reading port data, codes 23 and 27 are swallowed by a switch and everything else goes to VDIException.checkAndThrow. After the enum flag queries, code 19 is tolerated. In two places, once when changing a port's data type and once in createIntermediateDataTool, types 10, 46 and 75 decide that the intermediate data tool is not an instance. The comments only say "these three data type codes" or "error code 19", so a reader has to know the enumeration tables by heart to follow the logic.

I will replace each literal with the matching named constant: ErrorType._kOk for 0, _kNullDataRef and _kOutOfRange for 23 and 27, _kNotFound for 19, and DataType._kImage, _kColorImage and _kGenericImage for 10, 46 and 75. The same mapping is being applied in MultiDataTool2, Tool1 and Runnable1, so the names have to line up exactly with what those files use. The underscore-prefixed int constants are the right choice because they are compile-time constants, which keeps them legal as case labels in the switch on errorHolder.value.value(). Comparing against enum objects would mean restructuring that switch. I could also pull the three image types into a shared helper, since the isInstance expression is duplicated, but I'll keep this change purely a rename of literals so it cannot change behavior.

For the edits, DataType is already imported and ErrorType needs a new import. All comparison operators and the branch structure stay as they are. The comments that still spell out the codes numerically, such as "Error code 19", are still accurate, though they could later be reworded to use the names. The key risk is a wrong mapping, so I need to confirm in the vdm definitions that each constant really holds the number it replaces.

A test can confirm equivalence by asserting ErrorType._kOk == 0, _kNotFound == 19, _kNullDataRef == 23, _kOutOfRange == 27, and DataType._kImage == 10, _kColorImage == 46, _kGenericImage == 75. Beyond that, the existing behavior should keep holding: image-type intermediates are created as non-instances, and a failed rename restores the old patch.